Restoring the track info dialog for an asset crashes if the activity is recreated while the track info is still being read. Android prepares the saved dialog again before the playlist has been delivered, so it is still null. The dialog should reopen without crashing, and the list should show normally once the playlist arrives.

In the Audio45614 activity, the branch that builds the asset path for the track info loader calls playlist.getFolder() directly. That assumes the playlist is always present. After a recreate, Android prepares the saved progress dialog again before the manager has handed back the playlist. At that point playlist is null and the call throws. The sibling activities Audio45611, 45612, 45616 and 45622 have the same pattern, and they need the same fix.

I guard the read so a null playlist gives a null folder. The existing check already treats a null or empty folder as "use the uri alone", so the path logic stays as it is. I also update the comment. The alternative is to skip opening the asset until the playlist arrives, but that would leave the dialog without its loader. The test should pause AsyncTask execution, request info for a track, and recreate the activity. It should then show dialog 3 before delivering a null host, and assert the rows still render.